The platform administrator role ID "015C4D7E257F5EAF7CCDF46AE0FE35BD" is typed out as a raw string in `ManagerAction` and in several other actions that decide whether a user is a platform admin. The other hardcoded IDs and numeric resource-type codes have the same problem. Each copy has to be found and kept in step by hand, and a typo in any one of them would silently break admin detection. The admin check should use one shared, named definition of that ID everywhere.

In `ManagerAction`, when the code decides whether to grant the current role, it computes `isPlatformAdmin`. It does this by checking that `user.getRoles()` is non-empty and then looking for a literal 32-character role ID in it with `indexOf`. The same literal appears in the permission actions, and a platform app UNID literal is repeated in other places. The value has no single home, so nothing ties these copies together.

I'll point this check at a shared constant on the `Role` cache class, `Role.PLATFORM_ADMIN_ID`, and import `Role` here. The role belongs with that class, and the class is already in the platform cache package. A local constant in each action would just repeat the duplication. The logic stays the same: the `isNotEmpty` guard, the `indexOf` substring match and the `!(isPlatformAdmin || isAppAdmin)` branch are untouched. That way behaviour does not change as long as the constant holds exactly the old string. A test should check that a user whose roles string contains that ID is still treated as a platform admin. It should also check that a user whose roles don't contain it still reaches the grant path.